When an eye-fundus inspection is shared, its description gives the patient's age from a separately stored age value, which goes stale or is missing. The age should always follow from the patient's birthday, so shared reports and patient lists show the correct current age.

The fundus share flow builds a description starting with the patient's sex and age. The age probably comes straight from an "age" field on the customer record. The test fixture hides this because it stores a fixed "56" next to the 1970-03-02 birthday, so the two can disagree. I'll stop storing age in the fixture. Any age that then appears has to be computed from the birthday, the same way the encounter list will need it.

The test works out the expected age with Period.between from the birthday to today. That counts a birthday not yet reached this year correctly, unlike subtracting years, which the app should avoid. It then asserts the description starts with "患者男, 年龄" plus that age and a comma. It passes the description as the failure message so a mismatch is readable. I still need to check how a record without a birthday is handled. The sex label for "0" must stay 男.